The 待确认 (awaiting confirmation) badge in the merchant centre shows the wrong count. It seems to count every paid order, so orders already in progress and orders in refund push the number up. Merchants use this badge to see what still needs their confirmation. It should count only paid orders still waiting to be handled and orders with a deposit paid.

The current test for the merchant centre header encodes the wrong rule. Its comment says 待确认 is the two orders with ispay=1 plus the one deposit-paid order, and it expects 3. But the two ispay=1 orders in that data are a "doings" order and a "tuikuan" order. Those already show up under the ready-transport and drawback badges, so they are counted twice. The badge code probably picks orders by the ispay flag. The flag can't tell the cases apart: "topayyue" has ispay 0 but should count, while "doings" and "tuikuan" have ispay 1 but should not. So the count has to go by order status: "todo" plus "topayyue". I still need to check the badge code in MerchantMineActivity (or whatever it delegates to) to confirm how it selects orders now.

For the test, I'll add a "todo" order with ispay=1 to the data and expect 2 for wait_confirm. That means one todo and one topayyue, with the in-progress and refund orders left out. The comment should state the status-based rule. The other badges should keep their values: ready-pay 2 from the two topay orders, ready-transport 1, drawback 1, and ready-received hidden. This shows the new todo row doesn't leak into them. The test should fail if the count falls back to using the ispay flag.